When the integrated server's listening port is already taken and the app runs with its Swing interface, turning the server on shows a warning, yet the listener still reports itself as active. The server should stay marked as off when it fails to start. That way the interface and the callers that check whether it is running see the real state, not a false "on".

Today, in AscoltoLeto.setServerAttivo(true), if the listener is not already active I call AttivaServer() and then set this.ServerAttivo = true no matter what happened. When the port is occupied, AttivaServer probably warns the user through a dialog in Swing mode rather than exiting the process. The unconditional assignment afterwards then leaves isServerAttivo() returning true for a server that never bound. The fix is to drop that assignment from setServerAttivo. AttivaServer itself still needs a look: it should set the flag only after a successful bind, so a normal start still reports true. Doing it there is better than checking the port twice, because only the start attempt knows whether the bind worked.

The test pins this down. It holds a ServerSocket on an ephemeral port and sets that port in msBridge.impostazioni. It switches msBridge.noSwing to false and starts a thread that uses Guida to answer the JOptionPane with value 0, so the warning does not block. Then it asserts isServerAttivo() is false. The finally block restores noSwing to true so the other tests are unaffected.